The trader configuration screen can only be applied to the desktop EasyScanApplication. The EasyScanApplet has no way to open the same configuration panel or load a configuration file. Both screens should be able to use the shared configuration panel and loader, so that the applet can offer trader configuration too.

Right now EasyScanConfig keeps an EasyScanApplication reference, and its constructor takes one. PanelBuilder.getConfiurePanel and EasyScanUtil.loadConfigurationFile are typed to EasyScanApplication as well. So the applet, which extends JApplet rather than JFrame, cannot pass itself in. The config code probably needs only two things from its owner: setEasyScanConfig(String[]) to hand back the chosen paths, and setCursor(Cursor) for busy feedback.

My plan is to pull those two methods into a small interface in a new inf package. EasyScanApplication and EasyScanApplet both implement it, and the config, panel builder and util code take the interface in their signatures. I don't want a common base class, because the two screens already extend different Swing classes. Overloading every method per screen type would duplicate code. I still need to check that EasyScanApplet really provides setEasyScanConfig with a matching signature. setCursor comes from Component, so both classes already have it. I also need to check that EasyScanConfig calls nothing else on easyscanAplet. A test should build the config panel with each implementation and confirm that applying settings reaches that implementation.